On the order detail screen, tapping "contact BY" before the order details finish loading crashes the app. The contact screen should still open with the right order ID. The order-loading request should also be tracked like other loading work, so the screen can manage it when the user leaves.

In the contact click handler I build an intent for ContactBY and put mOrder.id as the order ID. mOrder is only filled in once the getOrder callback returns, so a quick tap while the dialog is still up, or after a failed load, dereferences null. The activity already has mOrderId, the ID it used to request the order. I fall back to that when mOrder is null instead of disabling the button, so the user can still reach support about an order that won't load. When mOrder is set, its id is still used. mOrderStatus is passed as it is, and it may be unset early on.

The getOrder call's return value is currently thrown away. I assign it to mLoadingTask, which this activity probably already cancels or checks elsewhere, for example on destroy. I still need to confirm how that field is used and that its type matches what getOrder returns. A test should tap the contact item before the callback fires and check that nothing crashes and that the intent carries mOrderId.